In the manage-collectors panel, if a user drags the collector table's columns into a new order, selecting collectors breaks. The details area can fail or show the wrong data, and the version range over selected rows can too. Selection should keep working whatever order the columns are in.

Both selection paths fetch the CollectorValueObject with getCollectorTable().getValueAt(row, 1). On a JTable that column index is a view index. Once a user moves columns, view column 1 is some other column, so the cast to CollectorValueObject probably throws or picks up the wrong cell. In the single-row case the null check does not help, because the cell is not null, just the wrong type. In the multi-row loop that builds minVersion and maxVersion from cvo.collectorVersion, there is no null check at all.

I could translate the column with convertColumnIndexToView. Going through getModel().getValueAt is simpler, though, because the value object always sits at model column 1. It also matches the same fix in ManageSlaDashboardPanel and MsProcessPanel. The row index still comes from the selection, which is a view row. I still need to check whether this table has a row sorter. If it does, the rows would also need converting. A test should move column 1 somewhere else, select one row and then several, and check that the details and the version range come from the right collectors.